Test helpers are duplicated across the test suites. There are two different ways to make a VIP user, one in the chat tests and one in the money tests, and they compute expiry differently. The chat and call tests should use one shared VIP helper so that memberships are built the same way everywhere.

Right now ChatTestBase has its own one-argument `vip(user)`. It sets ugroup to "1" and sets expires to a year from `System.currentTimeMillis() / 1000`. MoneySupport has a package-private `vip(user, days)` that works from `Api.now()`, adds days plus an hour, and has a comment describing it. So the two helpers disagree on the clock source and on the margin. The chat package also can't reach the MoneySupport helper because that helper is package-private. I'm moving the days-based version into AppTest as a public static, since ChatTestBase extends AppTest and a public static there can be reached from the money tests too, and deleting both copies. I'm not widening MoneySupport's version or keeping a one-argument wrapper.

In CallTest this means `vip(newUser(...))` becomes `vip(..., 365)`. The membership is then an hour longer and based on `Api.now()`, which doesn't change what these tests check. Any other caller of the old one-argument helper probably needs the same edit, and the header comment of ChatTestBase should stop saying it makes VIP users.